The splash screen tests still carry "J1:" and "J2:" prefixes in their doc comments. These labels refer to an outside numbering of user journeys, and a reader of the tests cannot resolve them. I want the comments to describe the tested behaviour in plain words, with nothing else attached, so they stay readable and correct even if that numbering changes or goes away.

Each test in SplashJobsTest has a one-line Javadoc that says what it checks. Examples are the privacy terms on first launch leading to login, refusing twice finishing the activity, agreeing at the second prompt, and later launches routing on whether a user is stored. Every summary begins with "J1:" or "J2:". Nothing in the class explains those tags. They only make sense to someone who knows the journey list they came from. The sentence after each tag already says everything the test covers.

The plan is to drop the prefix and capitalise the first word, so every comment reads as a normal sentence. I'm not replacing the tags with a longer cross-reference. A pointer that lives outside the code tends to go stale, and the method names plus the summaries already explain each test. This touches comments only, so the test bodies, assertions and runtime behaviour stay the same and no new test is needed. Other test classes probably use the same J-prefixes. I'll check them and make the same edit so the test comments stay consistent across the project.